The login and registration screens that build on the shared base activity have no common way to check an SMS code when the phone number already belongs to another account. There is also no shared resend countdown. We want two things. First, entering a code for such a phone should ask the user before merging the accounts, then merge once they confirm. Second, the "get code" text should show the seconds left and ignore taps until the wait is over. Every screen should behave the same, with no copy of this logic in each one.

The base activity already wraps the validation-code calls. There is an error hook, `onCheckValidateCodeError`, and a find-password check, `checkValidationCodeForFindPwd`. It also holds the shared views the login screens use, such as `voiceCodeText` and `agreementText`. Nothing there checks a code and merges a new account with the phone's existing one, and nothing drives a resend countdown. Each screen would otherwise have to build both itself. The subclasses also need a few more shared references: a send-code text, the resend text, a login hint, a `VerificationCodeView` for the image code, and a banner URL. Those fit in the base with the other protected fields.

For the merge, I follow the pattern the base already uses. `checkValidationCodeMerge` takes the credential, phone, code, new account key and an int type, sends the request through `send` with an `Answer`, and forwards success or failure to empty protected hooks. The type is 0 to ask first and 1 to confirm. The success hook receives the same type back, so a subclass can tell "ask the user" from "merge done" without keeping its own state. The type goes to the API as a string. I still need to check that the `ApiActions` entry exists with that parameter order.

For the countdown I use a protected inner class over `CountDownTimer`. It is not static, because it needs the activity's `verifyCodeTextView` and `getString`. Every screen then gets the same disabled state and text. Each tick sets the text to the whole seconds left, rounded down, followed by `register_get_verify_code4`. On finish it re-enables the view and shows `register_get_verify_code2`. Both callbacks skip the work when `verifyCodeTextView` is null, so screens without that view do not crash. Subclasses that start a timer should cancel it when they are destroyed. A test should pin down a few things: a tick disables the view and shows the seconds text, finish restores the label and enabled state, and the merge success hook receives the type it was called with.